Several small pieces of the app's dialogs and help screens have nothing to draw them. These are the coloured subtitle text, the heading-and-message card, the label/value row and the setting title/value row in dialog content, and the tappable help message. When the dialog or help code asks AppScreens for them, nothing is there to answer. They need to render simply and match what their callers pass in. The help message must run its click action when tapped, but only while it is enabled.

AppScreens already has a pattern for callers that restart composables through static entry points. A function such as the SettingsPage one takes the caller's arguments plus a composer and a changed mask. It then hands the work to ComposerBridge.runOnReal, which runs the real composable. The dialog-content code and HelpMessageContent probably call several entry points of this kind that do not exist yet. I'll add them next to the existing ones, with the same signature shape, so the callers' arguments line up. The subtitle is the exception. A badge text composable already exists in app.screens3, so I pass the call straight through, casting the composer to the i0.p_2 type it expects, and do not write a second copy.

The other rows have no bodies anywhere, so I'm writing minimal composables in a new InfoRows file: InfoCard, LabelValueRow, SettingRow and HelpRow. They show only what they are given, apart from the info icon HelpRow draws. LabelValueRow takes nullable label and value strings and shows empty text for null. Help comes through two entry points. One takes a plain String, which I wrap in an AnnotatedString. The other takes an f2.h_2, whose real property holds the styled text. Both accept mode and a defaults mask. No code tells me what the mode values mean, so every mode renders the same for now. I'd rather say that plainly than guess at layouts.

The changed mask goes unused in the bridged calls, as in the existing entries. A test should check three things. Tapping a help row calls helpOnClick only while enabled is true. Null label or value renders as empty text without crashing. The annotated path keeps its styling.